On the landscape home screen, a user who has no avatar sees no usable header image: the avatar load fails and nothing sensible replaces the placeholder. Such a user should see the default teacher avatar, drawn correctly on screen. Saving an image from a URL that gives nothing must still be reported as a failure, not saved as the default picture.

Right now `loadBitmap` blocks on a Glide `submit().get()`. When that throws `InterruptedException` or `ExecutionException`, it returns null, as its comment says. For a user without an avatar, the URL yields no image, so callers probably get null and the header ends up with nothing usable. I want `loadBitmap` to fall back to `ic_teacher_header`, decoded with `BitmapFactory.decodeResource`. That way every display caller gets the default avatar without each of them checking for null. The save path in the thread that calls `save(context, loadBitmap(url), dialog, handler)` needs the opposite. It depends on null to know the download failed, and it must not quietly write the default avatar to storage. So I am moving the raw Glide call into a private `fetchBitmap` that keeps the null contract. `loadBitmap` will wrap it, and the save thread will call `fetchBitmap` directly. I am updating both doc comments to match.

For the test, I am using Robolectric native graphics. I log in as the user without an avatar on `MainActivity_Land` and wait until `iv_study_header` stops showing the layout's own drawable. Then I draw the window and assert that the header's bitmap `sameAs` the decoded `ic_teacher_header`.